The rate-us bottom sheet has three problems. Each time its view is recreated, another submit-response observer piles up, so one response can be handled several times. On Android O and later the device ID still waits on a phone-state permission prompt, even though it needs no permission there. And when the server answers with a non-zero error code, the sheet just stays open with no message, so the user can't tell what happened. Submissions should be handled once, O+ devices should not be asked for phone permission, and failures should tell the user to retry.

Right now `onViewCreated` observes `viewmodel.submitResponse` with the fragment itself as lifecycle owner. The fragment outlives its view, so every recreation of the view adds another observer for the fragment's whole life. Each one calls `handleSubmitResponse` on the same result, so the alert and the dismiss can run more than once. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. That is the standard fix and needs nothing else.

In `getDeviceId`, the O-and-above branch already reads `Settings.Secure.ANDROID_ID`, but it sits behind the `TelephonyManager` path and only runs after READ_PHONE_STATE is granted. I'll add an early return at the top for O and above, falling back to the empty `deviceId` if `getString` gives null. I'll leave the existing O check inside the granted branch alone and just rewrite its comment, since it is now unreachable. Removing it would mean restructuring the pre-O path, which I don't want to touch here. Pre-O devices still go through the permission request with code 101 as before.

In `handleSubmitResponse`, for `Resource.Success` with non-null data, only `ErrorCode == 0` does anything: it shows `Data` and calls `dismiss()`. I'll add an else branch that calls `showAlert` with a generic "Something Went Wrong! Please try again..." and keeps the sheet open so the user can resubmit. Null `data` still does nothing, and I'm leaving that as is.

Tests should check three things. After the view is recreated, one emission leads to exactly one handling. On API 26 and up, no permission request is made. A non-zero `ErrorCode` shows the error alert without dismissing the sheet.